The device-key password entry screen still shows its toast messages through the old toast helper in the common component module. The project is moving to a single toast utility, and this activity should use it like the rest of the app. There are three messages: the "passwords don't match" warning, the registration failure message, and the "turn on Bluetooth" tip. They should look and behave the same as toasts on other screens.

This activity raises toasts in three places, all through ToastHelper.showToast with a context and a string. The first is in the confirm-password branch, when etPassword and etPasswordAgain differ; it hides the keyboard first. The second is in the error handling, which picks a message such as lock_device_add7 and then resets the loading LiveData. The third is in onActivityResult for request code 102, right after handleConnectClick retries the connection. The common component module is standardising on ToastUtils, so this screen needs to switch over.

The smallest change is to swap the import for ToastUtils and call ToastUtils.showToast with the same arguments at each site. The contexts stay as they are: the application context in the mismatch branch, and the activity in the other two. The message strings and the order of calls do not change. I am not adding a wrapper or a local helper, because the utility already takes the same parameters and an extra layer would only hide the migration.

Other files in the project probably reference ToastHelper too, so those need a look. I also need to confirm that ToastUtils.showToast really accepts a Context and a String, so this compiles without casts. A simple check is to trigger each path and confirm the right text appears: mismatched passwords, a failed registration, and returning with request code 102. The password mismatch case should also still hide the keyboard before the toast shows.